On the My Hongbao screen only two tab titles are visible, tab_1 and tab_3. Tapping tab_3 opens the wrong page instead of the second page. Tapping the second visible title should show the second page, so the tab bar matches what is on screen.

In `onClick`, each tab id is passed to `selectTab` with a page index. The doc comment says tab_1 to tab_4 map to indexes 0 to 3, and tab_3 is sent to `selectTab(2)`. Only tab_1 and tab_3 are visible titles, so the pager probably has just two pages. That means tab_3 aims at index 2, which is the wrong page or one that may not exist. The fix is to send tab_3 to `selectTab(1)`, the same index tab_2 already uses, and to reword the comment so it says tab_1 and tab_3 map to 0 and 1.

Removing or renumbering the hidden tabs would be a broader change than this bug needs. I am leaving tab_2 and tab_4 as they are. tab_4 still calls `selectTab(3)`, and whether that index is valid still needs a look. A test should tap tab_3 and check that page 1 is current and tab_3 is highlighted, then tap tab_1 and check that page 0 comes back.